Contact's boolean checks are cluttered and trip static analysis. They wrap results in redundant ternaries like "? true : false", and they compare phone against "" by reference alongside equals(). Please clean these up without changing how headers, unknown, spam or blocked contacts are classified or displayed.

Today isHeader, isUnknown and isSpam each compute a boolean and then pass it through a ternary that returns true or false, which adds nothing. isUnknown and the display-name logic also test phone with != "" or == "" before calling equals(""). A reference comparison on strings is the classic mistake lint warns about. Here it is only redundant, because equals("") already decides the outcome: when the reference check is true, equals agrees. So I can drop both the ternaries and the reference checks, and every method returns the same values it does now.

One edge case matters. A null phone already throws in both places, since equals is reached either way. I keep that as it is rather than quietly adding null handling, because that would change behaviour in a cleanup. A test should pin down that isUnknown, isSpam and isHeader give the same results, and that a blank name shows "מספר חסום" with an empty phone and "לא ידוע" otherwise.